The dependent-listener map in the DB cache homes, starting with YFS_Condition_PropsDBCacheHome, is a plain HashMap that several threads read and write at once. One thread registers dependents while another clears listeners or marks related caches dirty, which can throw ConcurrentModificationException or corrupt the map. Cache invalidation should stay correct and stable under concurrent load, in every cache home that follows this pattern.

Today oDB is a plain HashMap filled by registration of dependent homes. notifyDBClearListeners walks oDB.keySet(), looks up each listener, calls dbCacheChanged on it, and then clears the map. The dirty-marking path walks oDB.values() while calling ctx.markCacheDirty. Nothing guards these iterations against a registration running at the same moment. A listener's dbCacheChanged could also call back into this home, and I should probably check for that. Either case can make the iterator fail fast or lose entries.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are thread-safe. A synchronized map still does not make iteration safe. So in notifyDBClearListeners I take a snapshot and clear the map together inside one synchronized(oDB) block, then notify from the copy outside the lock. Holding the lock while calling out to listeners could deadlock if a listener re-enters. Clearing before notifying also means an entry registered during notification survives, where the old trailing clear() would have dropped it. For the dirty-marking loop I iterate a new ArrayList(oDB.values()), since that copy constructor already locks the wrapper. The same pattern repeats in many sibling cache homes, and they all need the identical change. A test should run concurrent registrations against notifyDBClearListeners and dirty-marking, and assert that no ConcurrentModificationException occurs and that each registered listener is notified once.